The loyalty offer loaders, OfferLookupRequest among them, take their query as a loose ContentTypes value. Nothing ties that value to the data type the mapper expects. A mismatched query and mapper therefore compiles and only fails at runtime. Each loader's query should be typed to its result data so the compiler catches mismatches.

Right now OfferLookupRequest takes `query: ContentTypes` next to a `baseMapper` typed on `LoyaltyPointsBalancesQuery.LoyaltyPointsBalancesData`. The query is passed on to `BaseLoader` as given. Because ContentTypes says nothing about the response shape, a caller can hand in the wrong operation and the mismatch only shows at runtime. I'll make the parameter an Apollo `Operation<LoyaltyPointsBalancesQuery.LoyaltyPointsBalancesData>`, which means importing `com.apollographql.apollo3.api.Operation`. That way the operation's data type and the mapper's input have to agree.

I could keep ContentTypes and add a cast or runtime check inside, but that only moves the failure. The generic parameter is the lighter fix. The same swap applies to the sibling loaders and to ListPagingSource, each typed to its own Data class. BaseLoader's constructor probably has to accept an Operation of its data type too, and every call site that builds these requests still needs a look. The compiler will enforce the match itself, so a test only needs to confirm the balances query still maps correctly.